In the single-day historical track list, the start and end location text of a row sometimes shows the address of a different trip. This happens when the list is scrolled while addresses are still being looked up. A lookup that finishes after its row view has been reused writes its result into whatever trip that view now shows. Each row must only ever display the addresses of its own segment. Cached addresses must still be filled in for later binds, and failed lookups must still be retried.

When a segment has no usable cached start or end address, the bind method starts an asynchronous lookup. An empty cache or the fallback text "未获取到位置信息" both count as unusable. The lookup's onGetAddress callback captures the holder and writes straight into holder.tvStartLocation or holder.tvEndLocation, then stores the result on the segment. The adapter reuses view holders. If the lookup returns after the holder has been rebound to another segment, the old result overwrites the new row's text. That is the wrong-address bug.

I want the callback to check whether its view still belongs to the segment that asked for the address. The cheapest way is to tag each TextView with the segmentPageLists object at bind time, before either branch runs. The callback then compares getTag() to its captured segment by reference and only sets the text on a match. I tag before the cached/lookup branch rather than inside either one, so a rebind to a segment with a cached address also invalidates any pending callback. Caching setFormatStatrAddr and setEndAddr stays unconditional, because the result belongs to that segment even when it is no longer on screen. An empty result is still stored as is, so the next bind looks it up again. Cancelling pending lookups would be cleaner, but nothing in the address callback API here suggests it can be cancelled, so I'd need to check before relying on it.

A test should bind a holder to segment A, rebind it to segment B, then fire A's callback. The views must keep B's text while A's address ends up cached on A.